When the user denies the WRITE_CONTACTS permission, or picks "never ask again", the host activity shows a toast and also tells a pending location-data listener that no data came back. Contacts permission has nothing to do with location. A contacts denial should only show the toast and leave any location request alone.

Right now, showDeniedFacilityContacts and showNeverAskFacilityContacts each show the permission_writecontacts_denied toast. If locationDataListener is set, they then call dataRetrieved(null) on it. That listener belongs to the OnLocationDataRetrieved flow, so a contacts refusal can wrongly end a location lookup that is still running, or that fails for an unrelated reason. The callback looks copied from the location permission handlers. I'll drop the listener call from both WRITE_CONTACTS handlers and keep the toast.

I won't clear or reset locationDataListener here; the location path should own its lifecycle. I should check the location permission denial handlers to make sure they still deliver dataRetrieved(null) themselves, so a location caller isn't left waiting. A test would deny WRITE_CONTACTS while a location listener is set. It would assert that the listener gets no callback and that the toast still appears.